The home red-packet dialog has no bound reference to its "get" button. Code that shows the dialog cannot reach that button through the binding to drive its state or hook up its click. The dialog's binding should expose the button as a typed field next to the animation, close and red-packet views.

DialogHomeRedPacketBinding today declares three final view fields: animationView, ivClose and ivRedPacket. Its protected constructor takes exactly those three after the local field count. The layout probably now holds a TaskBtnView from com.mg.xyvideo.module.task.view for the get button, but the binding has no field for it. That forces callers to call findViewById and cast by hand, which breaks the typed-holder contract the class comment describes.

I'll add a @NonNull final TaskBtnView imvGetBtn field. I'll also add a matching constructor parameter between animationView and ivClose, which keeps the existing alphabetical order of the fields. This approach keeps the binding fully typed instead of exposing the view some looser way. Because the constructor signature changes, DialogHomeRedPacketBindingImpl has to pass the new argument in the same position, cast from bindings[3]. Its local field count stays 0. The layout's view ids and indices also need a check so that bindings[3] is really the TaskBtnView. A test should inflate the dialog and assert that imvGetBtn is non-null and is a TaskBtnView.